The downloading screen no longer compiles against the current download index and application APIs. The media type it reads from a finished download is not a String, and the request-cancel method it calls on release has been renamed. Both call sites need to match the current APIs so the download module builds again.

In onFileDownloaded I assign downloadIndex.getMediaType() straight to a String local, mediaType. That getter probably returns a number now, since the end-of-download screen compares its mediaType to 0 and builds its type string with index.getType() + "". The rest of this method keeps mediaType as a String, so I would rather not retype the local or touch every comparison that follows. Appending an empty string converts the value in place, the same way the sibling activity does. One thing to check is how a null boxed value would render, since it would turn into the text "null". In release(), BaseApplication's cancelPendingRequests(tag) needs to become cancelRequests(tag), which is probably the renamed method.

Sibling download screens are being aligned with renamed helpers in the same way. For this file, a test should confirm that it builds. It should also confirm that a finished download, zip or not, takes the same branch as before, and that leaving the screen still cancels the requests tagged with tag.